For songs that are not sourceType 0, ServiceUtil.isCurrentSong compares against the wrong playback fields, so it never recognises the song that is actually playing. The current-song marker in lists fails as a result. It should match on the playing file path and the playing hash.

Right now, for any sourceType other than 0, isCurrentSong compares the song's file path, ignoring case, with getCurrentSongName(). It compares the song's hash with getCurrentAlbum(). It also calls getCurrentSongKey() and throws away the result. A file path never equals a display name, and a hash never equals an album, so the check always comes out false. The playing path is available from getCurrentSongPath(). getCurrentSongName() returns the playing hash, which is an odd name but is where the hash lives. So I compare against those two and drop the stray getCurrentSongKey() call. I still need to confirm that the getter really returns a hash and not a display name.

The id branch for sourceType 0 stays as it is. So does the guard that a null path or null hash gives false. I also rewrite the doc comment so it names the correct getters. A test should check that a non-zero-source song whose path differs from the playing path only in case, and whose hash matches, returns true. It should also check that a mismatched hash, or a null path, returns false.